The unsaved-edits prompt in the feedback screen ("是否保留本次编辑内容？" with 保留/放弃) still goes through the older confirm-dialog helper. It should use the app's shared two-button dialog so it looks and behaves like the other confirmations.

Right now, when the user leaves V5FeedBackActivity with edits pending, I build the message and the 保留/放弃 button labels through StringResolver.getString with Chinese fallbacks. I then pass them to ConfirmDialogHelper.show with a ConfirmCallback whose onConfirm calls saveCache(). The helper is probably being retired in favour of TwoButtonDialog. Its show signature takes an extra argument between the message and the button labels, probably a title. I pass null there because this prompt does not have a title. The labels and the save-on-confirm behaviour stay as they are.

The main risk is the callback mapping. I need to confirm that TwoButtonDialog.Listener declares onConfirm, and check whether it has a cancel or dismiss method that the existing anonymous class must also implement. I also need to check that a null title is handled without showing an empty header. The left button must still map to onConfirm, or choosing 保留 would no longer save the draft. A test should check that 保留 calls saveCache() and 放弃 does not. Once no callers remain, the ConfirmDialogHelper import goes, and the helper may be removable elsewhere.